The shader classes use misleading or cryptic local names. In BuildingShader, `begin` takes its `RenderContext` argument under the name `shader`, so calls like `shader.setCullFace(...)` look as if they configure a shader rather than GL render state. The per-material diffuse color is held in a one-letter `c`. The same habits show up in the sibling shaders. I want these names to say what the values are, the same way in each shader, so the code is easier to read and review. Behaviour, uniforms and GL state must stay exactly as they are.

In BuildingShader, `begin(Camera, RenderContext)` names its second parameter `shader`. It stores that parameter in `this.renderContext`. It then uses it to set the depth test to `GL_LESS` and to pick a cull face in each `cullMode` branch. Modes 0 and 3 cull front, mode 1 culls back, and otherwise it is `!cullFlag ? GL_NONE : GL_BACK`. In the class `Shader` is also the interface being implemented, so reading `shader.setCullFace` makes you stop and check the type. In the material block, the diffuse color goes into a variable called `c`. It is either a fresh white `Color(1,1,1,1)` when the material lacks `ColorAttribute.Diffuse`, or the attribute's color. Its r, g and b are then uploaded to `colorLoc` with alpha 1.

The fix is purely a rename. The parameter becomes `context` and every use in `begin` follows it. `c` becomes `color`, since it is exactly the material's diffuse color. I considered referring to `this.renderContext` everywhere instead of the parameter. That adds noise and drifts further from the other shaders, so a clear parameter name is the smaller and more consistent change. Parameter names are not part of the override signature, so callers and `BaseShader` are unaffected.

The other shaders need the same treatment for consistency. BasicShader and CarShader get `context` for their `begin` parameter too. BasicShader's ambient-derived color becomes `tint` and its shadow `ShaderInput` becomes `input`. CarShader's `Car c` becomes `car` and its two textures become `normalTexture` and `diffuseTexture`. CarShaderRenderer's sun vector becomes `sunPoint`, matching `sunPointLoc`. I must not alter any logic while doing this. In particular the `!cullFlag` expression in BuildingShader and the unnegated `cullFlag` in BasicShader stay as they are; that inconsistency is a separate question.

No new behaviour means no new test is strictly required. Still, a rendering smoke test, or an existing test if there is one, should confirm the same depth test, cull face, stencil ops and color uniform values before and after. It should also confirm the project still compiles. Java would reject a missed rename as an unresolved symbol, so compilation is most of the check.